The selected-tab indicator in the in-game navigation tab strip never shows a real width. It is drawn with zero width and stays that way after the tab is laid out. The selected tab should show an indicator spanning the item's full measured width, and it should update whenever that width changes.

Right now TabStripItem keeps itemWidth as a plain local var initialised to 0. The layout callback writes the Column's measured width into it, and the draw block reads it when tabState.selectedIndex matches index to size the drawRect. This fails in two ways. A plain local is reset to 0 on every recomposition, so anything the callback stored is thrown away. Writing a plain Int also doesn't invalidate anything, so the draw pass never reruns because of a new width. The existing comment even says writing it does not trigger a redraw.

I'll hold the width in remembered Compose state, using remember with mutableIntStateOf, and use property delegation so the callback and the drawRect code still read and assign itemWidth as an Int. That needs the getValue, setValue and mutableIntStateOf imports. The snapshot state survives recomposition, and because the draw lambda reads it, a new width should invalidate the draw. Before the first layout the indicator still has zero width. I'll reword the comment to say it is zero until the first layout, and drop the claim about no redraw. A test should check that after layout the selected item's indicator matches its measured width, and that it follows the new width when the item resizes.